Some local names and one doc comment in the level code describe things wrongly or not at all. In `placeRandomTile`, the comment calls the `cellTypes2` value a "state" and the actor's `getState()` value an "animator kind", and the loop variable is also named `kind`. The mode-prompt and label-drawing routines use `left1`, `top1`, `label1`, `label2`, `left2`, `width2` and similar. These names make the code hard to read and invite mistakes. I want names and wording that match what each value really is, with no change in behaviour or on-screen layout.

In `placeRandomTile` there are two loops: a random pick over `candidates`, then a fallback scan from column 0. Both read `cells[row][col].actor.getState()` into a local named `kind` and accept the column only if `cellTypes2[row][col]` is neither 7 nor 4 and `isRestingState(kind)` holds. The doc comment says the chosen cell is "not in state 7 or 4" and "put in state 7", and that its "animator kind" passes `isRestingState`. That is backwards from the code. The 7/4 values come from `cellTypes2`, which works more like a special marker on the cell. The thing that is really a state is the actor's `getState()`. A reader who trusts the comment would think the 7/4 check is on the actor.

My fix is to rename the local to `state`, since it holds the result of `getState()` and is passed to a method whose name speaks of states. I also reword the comment so the `cellTypes2` value is called a "special" that must not be 7 or 4 and is then set to 7, and the actor's state is the thing that passes `isRestingState`. I keep the remark that the bottom row needs at least 8 columns because column 7 is indexed. It is still true, and it is a real limit callers should know. I rename rather than introduce named constants for 7 and 4. I don't yet know every meaning of those values in `cellTypes2`, and guessing names for them would add a new chance to be wrong.

The two prompt-drawing blocks (around the text ids 326/327 and 323) each fetch the anchors from `kit.getAnchor(5, centerX, centerY, 1)` and `(…, 2)` into `left1`, `top1`, `right1` and `bottom1`. They then build an extra text fragment into `label1` or `label2`. The numeric suffixes carry no meaning. Each block is its own scope, so plain `left`, `top`, `right` and `bottom` do not clash. The fragment is the mode-specific text, chosen by `39 + mode` in one place and by 41 or 42 depending on `mode` in the other, so `modeText` fits both. I need to check that no outer local or field named `left`, `top`, `right`, `bottom` or `modeText` is shadowed in a way that changes which value is read.

In the last drawing routine, `top2`, `left2`, `bottom2`, `width2` and `height2` describe the body box where `currentLabel` is centred. I rename them `bodyTop`, `bodyLeft`, `bodyBottom`, `bodyWidth` and `bodyHeight`. The expressions keep exactly the same form: `coords[0] - bodyLeft` for the width, and `bodyBottom - bodyTop` for the height. I leave the comment about `blinkFrames` as is. It warns that the wrap result is not computed there, and that stays true.

Every edit is a rename of a method-local variable or a comment change. No call, argument order or arithmetic changes. Since these are locals, nothing outside the file can depend on them, and nothing else needs updating. The main risk is a slip where one renamed variable ends up in another's slot. The most likely spots are the centring math, such as `left + width / 2` and `top + (bottom - top) / 2`, and the `right - left` wrap width. I will compare each expression term by term against its old form.

For testing, the point is to show nothing changed. The random placement should still never pick a column whose `cellTypes2` is 7 or 4, or whose actor is not in a resting state, and the fallback scan should behave the same. The prompts should place their wrapped text at the same centre points as before. A screenshot or coordinate check of both prompts and the label screen, plus a run of tile placement with a fixed random seed, would confirm it.